The shared row-content lambdas in the TrueOrFalse screen's singleton object are called lambda_1, lambda_2 and lambda_3. Those names say nothing about what each one draws, and the KDoc refers to the others by number. Readers of the screen code cannot tell which button gets which content. Each lambda should have a name that matches what it shows: the back icon, the true button and the false button.

Today the TrueOrFalse singleton object holds three RowScope content lambdas. lambda_1 draws the 32dp back_90 image, and its doc points at the copy in SelectTranslate. lambda_2 draws the padded Text for R.string.trueBtn. lambda_3 is the matching Text for R.string.falseBtn. In TrueOrFalse() the calls inside with(...) read TextButton(..., content = lambda_1), Button(..., lambda_2) and OutlinedButton(..., lambda_3), so a reader has to open the object to learn what each one is. I'm naming them back, trueBtn and falseBtn after their drawable and string resources. Adding explanatory comments instead would leave the call sites opaque.

The bodies and the doc text stay the same, apart from the falseBtn doc. It says the lambda "matches lambda_2", and that has to become "matches trueBtn". The same numbering appears in the sibling objects for SelectTranslate, OnBoardingPager, PaymentApp, Checking and the two dialogs, so I'll rename those in the same pass to keep one convention. One catch: TrueOrFalse and SelectTranslate each get a member named back. That is fine because each sits in its own object, but I need to check that every with(...) block resolves to the right object. Since the properties are internal, a build catches any reference I miss. The screens should look and behave exactly as before.